In FinalPaymentActivity, the code that moves the payment steppers forward names its local variables in a misleading way. In the block that updates the previous step, an item from the primary stepper list is called `secondaryStepper`. In the block that finalizes the last step, `secondaryItem` and `secondaryStepper` are swapped relative to the lists they come from, and the indices have cryptic names (`alIndex`, `sdIndex`). This makes the primary/secondary stepper logic easy to misread and risky to edit. The names should match the adapter each value comes from. Behaviour must stay exactly the same.

In the block guarded by `index > 0`, `secondaryItem` correctly comes from `listAdapterSecondaryStepper.listables[index - 1]`. But `secondaryStepper` comes from `listAdapterPrimaryStepper.listables[index - 1]`. That value has its `isProcessing`, `subtitle` and `primaryStepperAction.displayed` cleared, and it is written back to the primary adapter. In the later block, `secondaryItem` is taken from the primary adapter's `last()` and `secondaryStepper` from the secondary adapter's `last()`. The indices are `alIndex` and `sdIndex`. Each value is written back to the adapter it came from, so the logic is right. Only the names lie. A reader who trusts them would think the secondary summary row is having `isProcessing` cleared, or that `isActive` is being set on the wrong list.

I'm going with a pure rename and leaving the structure alone. In the first block, the primary item becomes `previousPrimaryItem`, because it is the entry at `index - 1`. In the second block, the values become `primaryItem` and `secondaryItem`, and the indices become `primaryLastIndex` and `secondaryLastIndex`, so each name says which adapter it belongs to. I could pull the two blocks into a shared helper, but they do different things. One clears the subtitle and the action and adjusts `isHead`. The other only toggles `isActive` and `isProcessing`. Merging them would blur that difference, and it would turn a readability fix into a behavioural change.

The main risk in a rename like this is swapping a reference by accident. In the second block I have to check that `replaceAt(secondaryLastIndex, secondaryItem)` still targets the secondary adapter and `replaceAt(primaryLastIndex, primaryItem)` the primary one. The order of those two calls, secondary first, stays the same. These are local variables, so nothing outside the method is affected. A test, if one exists around the stepper flow, should confirm that after advancing, the previous primary step is no longer processing, has an empty subtitle and a hidden action, and that the matching secondary item is active. It should also confirm that on completion the last secondary item is active and the last primary item is not processing.